When the first clip is set to its original ratio (mode 7), the project ratio is taken from a clip ratio value that does not reflect the video's real proportions. The same wrong value drives a wide-versus-tall comparison. Both should use the clip's actual video ratio so the project frame matches the footage.

Today `syncClipsForMode` sets the project ratio from `mediaClip.getAspectRatio()` when position is 7 and the clip is the first one. The comparison near line 181 checks `clip.getAspectRatio() > duration`, where `duration` falls back to 1.0F. The background and ratio presenters have the same problem through `getRatio()`. Those accessors probably return a stored or display ratio rather than the video's intrinsic proportions, perhaps one that is not adjusted for rotation. So "keep the original ratio" can produce the wrong project shape, and the wide/tall decision can flip.

I am switching all of these call sites to `getVideoRatio()` so the three presenters agree on one source. I am not redefining `getAspectRatio`, because other callers may depend on what it returns now; that still needs a look. A test should build a first clip whose video ratio differs from its other ratio fields. It should then check that choosing mode 7 sets the manager's ratio to the video ratio, and that the comparison against the 1.0F fallback follows the video ratio.